The engine test for profile overrides and surface toggles repeats ground already covered elsewhere. It rejects an unknown profile, turns off all seven surfaces and checks every one after two rejoins, even though another test already exercises a single rejoin. The overlap makes the test slow to read and brittle when surfaces change. It should be trimmed to what only it can show: a second rejoin keeps what the first one loaded, and choices made at runtime only are not kept. The same pruning applies across the wider test suite.

Right now the Bob section of PlacardEngineTest does a lot. It checks that setProfileOverride returns false for "nosuch". It sets "vip" with persist = true and turns off seven named surfaces persistently. It then turns "tablist" back on at runtime only and checks that the active profile is "vip". After two rejoins it compares every surface, plus "other", against a list it builds. Most of that overlaps with CommandJobsTest, which already covers one rejoin. The long surface list also ties this test to however many surfaces exist.

I want the test to hold only the part that is its own. I set the "vip" override with persistence, turn off "sidebar" with persistence, and turn off "tablist" without it. Then I rejoin twice. After that I assert that profileOverride is still "vip", "sidebar" is still disabled, and "tablist" is enabled again. That one pair shows both sides: the persisted choice survives the second rejoin, and the runtime-only choice does not. Making "tablist" the runtime-only disable works better than re-enabling it after a blanket disable. A lost choice then shows up as the surface being back on, not as something stuck off. I drop the check on the active profile after rejoin and keep only the override, since profile resolution is checked elsewhere in the same test. The unknown-profile rejection goes too. I still need to confirm it is asserted somewhere else. Once that assertion is gone, the assertFalse import is unused and can go.

A short comment above the block explains the split with CommandJobsTest, so no one puts the broad checks back. The Alice and Carol parts stay as they are. The same pruning runs through the other test files in this change, except DisplayJobsTest, which gains a check.